When a picture URL returns something that is not an image, such as a server error page, the bitmap loader still writes a cache file for that URL. The picture then stays broken, and every later start reads the bad cache instead of asking the server again. Wanted: a response that does not decode to an image leaves no cache file behind, and the caller sees a failure, so that the next load fetches the picture again.

In getBitmap, after the bytes arrive, the code decodes them with BitmapFactory.decodeByteArray, setting inSampleSize to 3 when the size is over 140000 and isSmall is not 1. It then opens a FileOutputStream through initBMPOutput under the md5 of the URL and writes the sampled bitmap. On a device, decodeByteArray returns null for bytes it cannot read, but nothing checks that result before the write. The cache file is therefore created even when there is no bitmap, and on the next request the cache hit is taken and the network is never asked again.

The fix is to check bp right after decoding and throw before initBMPOutput runs, with a message naming the URL. No file gets opened, so nothing half-written stays on disk. I throw rather than return null because the methods already declare Exception for network and file failures, and callers probably handle that path already. Returning null would still need its own check in every caller and could look like a success. The @throws docs on getBitmapFromHttpGet, getBitmapFromHttpsGet and getBitmap get the new case added.

The test sets ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric behaves like a device and returns no bitmap for non-image data. It points a campaign image at a URL that is not an image, waits until activityImages has an entry for that URL, and checks that no file named with the 32-char md5 plus ".png" exists under WHConfig's save path.